The stock-count screens build their count and stock-update requests from the counting result rows, but those call sites still use the old field names for the request models. The request fields now follow the backend's key names, so this code has to use them too. Otherwise it won't compile and submitted counts won't carry the payload the server expects.

Right now the result field builds NetworkRequest.ProductCount with productId, variantId, expectedStock, countedStock, productVariantName and reasonForImbalance. It builds NetworkRequest.CountUpdateProduct with stockableItemId, businessId, quantity, isVariant and reason. The request models now name their fields to match the API keys. ProductCount uses product_id, variant_id, expected, counted, name, category and reason. CountUpdateProduct uses _id, business_id, stock, variation and update_reason. The field is probably serialized straight from its property names, which is why the snake_case naming is wanted. I could add a mapping layer or per-field serialization names instead. But the sibling counting item field is moving to the same direct naming, so I'll follow that and only rename the named arguments here. The values stay as they are. The detail branch still reads expected, counted and name from TStockCountProductData. The other branch reads expectedStock, countedStock and productName from SharedResponse.CountItem. The update request still picks variantId or productId by isVariant and sends the literal "stock count".

The existing comment says the update builder always casts to CountItem, so it only works when isCountDetail is false. I'm not changing that behaviour in this edit. Other call sites of these models, and the factory docs that mention the row modes, still need a look so the naming stays consistent across the project. A test should build both ProductCount branches and the CountUpdateProduct, serialize them, and check the exact keys. It should also check that _id resolves to variantId for variants and productId otherwise, and that reason carries the row's reasonForImbalance.